HomeTabListener depends on the tab library through unreadable names: an interface called b_2 and callbacks named b and a. Nobody can tell which callback is selection and which is reselection without digging. It should use the library's real listener names so the tab wiring is readable and maintainable.

HomeTabListener implements the tab library's listener through the cryptic b_2 interface. Its b(int) forwards the index to homeFragment.selectFragment, and a(int) is empty. The class comment only repeats those letters, so a reader can't tell which callback fires on a fresh selection and which on a repeat tap. The fix is to implement com.flyco.tablayout.listener.OnTabSelectListener, rename b to onTabSelect and a to onTabReselect, and update the comment. Behaviour stays identical: selection still calls selectFragment(i), and reselect still does nothing.

Renaming just this class isn't enough. The Trend, Message, MyIndent, IndentFilter and Destination listeners depend on the same b_2 import and need the same switch. The other short-named library names probably need reviewing too, such as the io.reactivex.c types, gson.j and the xui toast b_2. Those call sites that attach these listeners to the tab layouts probably need checking as well. A test should pin down that a selection at index i calls selectFragment(i) exactly once and that a reselect triggers nothing.